Across the web module, code that fetches facades from the Spring context casts the result to the very type it just asked for, as in `((FacadeRhCargo) SpringContext.getBean(FacadeRhCargo.class))`. The casts add noise to already long lines, probably trigger redundant-cast warnings, and make call sites harder to read. The facade lookups should read as plain typed calls everywhere (controllers, converters, DataSnap service implementations), with no change in behaviour.

In this controller, `iniciar` loads agencies, positions, workplaces and work posts. Each lookup wraps `SpringContext.getBean(X.class)` in an explicit cast to `X` before calling `carregarAgencias`, `carregarCargos`, `carregarLocalTrabalho` or `carregarPostoTrabalho`. The save path does the same before `salvar(vagaSolicitacao)`. The cast only makes sense if `getBean` returns `Object`. I believe it is probably declared generically, taking a `Class<T>` and returning `T`, which would make every cast redundant. I still need to confirm that signature. If it returns `Object`, dropping the casts will not compile, and the right fix would be to make the method generic first. I am not moving to constructor or field injection, even though the controller already holds an injected `authenticationProviderAise`. That would change bean wiring and lifecycle, and the goal here is only readability.

The same pattern appears in other controllers, in the JSF converters (city, phone type, education level, questionnaire answer) and in the DataSnap service classes. I will clean them all in one pass so no stray casts remain. Where a cast sits inside an extra pair of parentheses, as in the city, phone type and education level converters, I only drop the cast and leave the expression otherwise alone. Nothing at runtime should change: the same bean is resolved and the same method is called. A successful build is the main check. A light test of `iniciar` could confirm the lists are still filled and that `vagaSolicitacao` still gets the first agency.